The bank services screen and the loan and savings start steps cannot reach the view model's existing logic by the names they use. The screen should resume loading bank services when the internet connection becomes available again. The start steps should open a bank service link in the web view, or report an error when there is none.

Today `BankServicesViewModel` already has what is needed. One block collects a connected flag and calls `observeBankServicesIfNeeded()` when `isConnected` is true. The private suspend `openBankServiceUrl` opens a URL in the web view, or reports an error when there is no URL. Callers elsewhere work differently. The screen reads an `InternetConnectionStatus` value, and the loan and savings start steps call a link handler under a name of their own. So the missing piece is entry points, not behaviour.

I add two thin internal delegates rather than copying logic or renaming the private method. That leaves the existing callers alone. The status handler acts only on `InternetConnectionStatus.AVAILABLE` and ignores every other status. Repeated AVAILABLE events probably rely on the "if needed" guard to avoid a second subscription. That guard is worth a check. The link handler passes a nullable string straight through, so a null link still reaches the error path.

Tests should pin down four things. AVAILABLE triggers observation, and other statuses do not. A null link reports an error, and a valid one navigates to the web view.